The cookie jar factory, like its sibling factories, is written against unclear single-letter types for its provider, factory and null-check helpers. That makes it hard to read and to maintain. It should use the standard dependency-injection types, so its meaning is plain and it matches what the rest of the module uses.

Today CookieJarFactory implements d_2<PersistentCookieJar> and takes its Context through an a_2<Context>. Its static provide method wraps NetworkModule2.provideCookieJar in f_2.e. From the usage, a_2 probably plays the provider role, d_2 the factory role and f_2.e a non-null check on the provides result. But none of these names says so, and anyone reading the factory has to guess. The same pattern repeats across ResourcesFactory, ConfigLoaderFactory, ContextServiceFactory and the screen and activity factories, so I am converting them together. I am using javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local wrapper, because those are the types these classes plainly stand for.

The behaviour has to stay the same. Only the types change, plus the null-check call. The fields, constructor, create and provide keep their shape. What still needs a look is whether anything else constructs these factories with a_2 instances, probably the component. A test should pin that provide returns the module's PersistentCookieJar. It should also pin that a null from provideCookieJar still fails at once rather than being passed on.